Feed item types are written as bare integers (0, 1, 2, 10) across the parser, the feed and discover screens, the featured-channels view holder and the share utilities, with comments explaining what each number means. These comments already disagree on which types exist. We want every type check to refer to one named definition so the code says what it means, and so a future type change is made in one place.

Right now FeedFactory decides whether an item gets an author by comparing getType() against 10, and it switches on 0, 1, 2 and 10 to choose between EventFactory, ClipFactory, ChannelFactory and the featured channel array. The same literals appear in FeedFragment, DiscoverFragment, FeaturedChannelsFeedViewHolder and FeedUtils. Each place has its own comment listing the types, and the lists don't match: one leaves out channel, another leaves out the featured list. That is the real problem. The meaning lives in scattered comments, not in the code.

I'll define named constants on FeedItem (TYPE_EVENT, TYPE_CLIP, TYPE_CHANNEL, TYPE_FEATURED_CHANNELS) and use them everywhere, removing the now redundant comments. I'm using int constants instead of an enum because getType() returns the raw server value and switches rely on compile-time constants. An enum would also force a mapping step and lose unknown values, which today fall through to the default handling. The values have to stay exactly 0, 1, 2 and 10 so behaviour doesn't change. That includes skipping the author for the featured list and rejecting content of the wrong JSON shape. I'd pin that down with a parser test covering each type with matching and mismatched content. Other places that compare feed types probably still need a search for leftover literals.